When saving a scheduled event's days and time, or its timer, fails, the failure only goes to the log and the user sees nothing. The waiting indicator simply disappears as if the save worked. A failed timer save also leaves the in-memory event holding the new, unsaved timer value. Failed saves should be reported through the same notification page that the home-scene selection already uses, and a failed timer edit should not leave stale timer data behind.

Right now the days-and-time save treats any return value below 1 as a failure by throwing, apart from the 409 case, which shows notice 5900 and returns early. The catch block then only calls DBParser.LogMsg and printStackTrace, and the finally block hides the waiting indicator. The timer save's catch block does the same thing. ShowSelectHomeScenePage already calls pOMain.ShowNotiPage(e) in its catch, and its comment even points out that it differs from the save methods. The fix is to follow that existing pattern and call ShowNotiPage(e) in both save catches. I could invent a new dialog or a message code for each path, but reusing ShowNotiPage keeps all three paths consistent. HideWaiting still runs in finally, so the spinner clears after the notice is shown. Because the 409 path returns before the throw, it keeps its own notice and is not reported twice.

For the timer edit, the code probably writes the new value into CurrScheduledEvent.timer before sending it, and it keeps the previous value in timer_bak. On failure I restore the timer from timer_bak so the list does not show a value the server never accepted. I should still check that timer_bak is always set before this path runs. I also need to update the ShowSelectHomeScenePage comment, which now says "unlike". A test should force a failed result on each save and check that the notification page appears, and that for the timer save the timer goes back to its backup value.